The SDK version this initializer stores in settings is a hardcoded string ("4.6.6-landscape"), but the log line claims it was read from BuildConfig. Every release or build variant that forgets to edit this literal reports the wrong SDK version to settings and anything downstream that reads it. The stored version should come from the core module's build configuration so it follows the actual build automatically. While touching the file, the maintainers also want local names to follow Java camelCase, a redundant cast gone, and a mislabeled settings comment corrected, all without changing behaviour.

Right now, during startup, the initializer reads the app id and game version from prefs and logs them, then stores the MySDK version. That second step is the real problem. It assigns the literal "4.6.6-landscape" to mysdkVersionFromBuildConfig, logs "Read MySDK version from BuildConfig: …", and puts it under Config.MYSDK_VERSION. The variable name and the log message both say BuildConfig, but nothing is read from it. The value drifts whenever the SDK version changes or a different variant is built, and nobody notices because the log line looks correct.

The fix is to read the value from the core module's generated BuildConfig. I'll import com.talrator.mysdk.core.BuildConfig explicitly and use BuildConfig.MYSDK_VERSION. It has to be the library's own BuildConfig, not the host app's. The SDK version belongs to this module, and the consuming game's BuildConfig knows nothing about it. The field has to exist, so the core module's build script still needs a look to confirm or add a MYSDK_VERSION buildConfigField. The "-landscape" suffix suggests the value probably differs per flavor or variant. If so, that field should be set per variant in the build script rather than reintroduced as a literal here. I'm keeping the surrounding try/catch and the existing log text, since the message finally becomes true.

The rest is housekeeping that should not change behaviour. In the same startup method, app_id and game_version become appId and gameVersion. Further down, pinfo becomes packageInfo. The values put into jsonCommon under GAME_VERSION_CODE and GAME_VERSION_NAME stay exactly the same. Class.forName already returns a Class, so the (Class) cast in front of it is redundant and goes away. The existing catch of ClassNotFoundException and ClassCastException around it stays as it is. In the settings-reading block, the comment above Config.AA_IGNORE_TIME_LIMITS says "Anchor Ads Settings", but that key belongs to anti-addiction. I'll relabel it "Anti-addiction Settings" so it doesn't get grouped with the ads settings above it by the next reader.

This file fits a wider naming cleanup across the anti-addiction code. There, baseUrl becomes BASE_URL and REQUEST_GO_OFFLINE becomes REQUEST_TYPE_GO_OFFLINE. AntiAddictionMode stops passing "/usr/settings" and 8 as raw literals and uses AntiAddictionService.SETTINGS and AntiAddictionRequest.REQUEST_TYPE_SETTINGS instead. Any other references to the old constant names need to be updated in the same change so the build stays green. Nothing in this initializer references those renamed constants directly, as far as the lines I'm editing go.

On edge cases: if the build script never defines the field, compilation fails, which is better than silently storing a stale string. If the field is defined but empty for some variant, the empty string would be stored. The config should be checked for every variant. The local renames carry no risk beyond scope, since each name is used only inside its own block.

For testing, the key assertion is that after initialization the pref under Config.MYSDK_VERSION.key() equals BuildConfig.MYSDK_VERSION from the core module, not any fixed string. A variant-aware build would ideally check each flavor's expected value. The JSON built for the settings request should still carry the same game version code and name as before. The final activity should still resolve through SplashManager when MAIN_ACTIVITY names a valid class, to confirm that dropping the cast changed nothing.